The in-app web page that opens for links such as the privacy policy lets an https page pull in plain http resources. Pages opened there should load no http content at all, and a test should hold that behaviour in place.

Today WebViewActivity sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP check. Its comment says this is there so https pages can load http resources. I want MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two, but it still lets some http content through, which is not what is asked. Below API 21 the setting does not exist, so the version guard stays. Any page we open that depends on http images or scripts will lose them after this. I should probably look over the URLs in UrlMgr and anything else passed as h5Url to be sure they are all https.

For the test, I extend the existing privacy-policy case in UnityPlayerActivityTest. It already opens WebViewActivity from the intent and checks the last loaded URL. I pull the WebView into a local variable so I can also assert that its settings report MIXED_CONTENT_NEVER_ALLOW. The check that the back button finishes the page stays as it is. The assertion only holds if Robolectric runs at API 21 or above, which the current test setup probably already does.